The tests for the advance-payment (prepare receipt) screens stop at the point where saving an order moves to the detail screen. Nothing checks that the detail screen then shows the order that was just saved, and nothing covers revoking from that screen. Revoking cannot be undone, so it must only reach the backend after the user confirms in the dialog, and it must name the right order. I want test coverage that pins down both behaviours, so a regression in the detail screen or in the revoke confirmation shows up before release.

Today the save test enters a dealer, date and account amount, clicks btn_save, and asserts that AdvancePaymentDetailActivity was started and that the request to erp-finance/prepareReceipt/add carried dealUserId, tdate and the prepareReceipts entry. It never opens the detail activity it started. So a wiring problem, such as the detail screen reading the wrong extra or failing to load, would pass unnoticed. StartTestHelper.started appears to return the launched intent, so I keep that value and pass it to StartTestHelper.open to launch the real detail screen with exactly the extras the form sent. Then I wait until tv_date reads "2026-12-14", the same date the add request carried. Building a fresh intent by hand would skip the part I actually want covered.

The revoke needs its own test that begins on the detail screen. I preload the fake backend with a prepareReceipt record: id "9", state "1", orderNo "YS9", totalAmount "50". I open the detail activity with object_id "9" and wait until tv_order_number shows "单号：YS9", so I know the load is done before I touch anything. The state value is probably what makes btn_revoke usable, but that still needs a check against the activity.

The important edge is that clicking btn_revoke alone must not send anything. I assert through requestCountAfterAWhile that the revoke endpoint got zero calls. Checking the count right after the click could pass even if the request was only slow, so waiting a while is needed. Next I fetch the confirmation dialog with ShadowDialog.getLatestDialog and click its tv_confirm. That id lives in the com.iyuhu.trade.erp resources, not the app's R, so I reference it with its full package. I then wait for exactly one revoke request and assert that its id param is "9".

Both tests read text from TextViews and the revoke test uses ShadowDialog, so the file needs the TextView and ShadowDialog imports. No production code changes. If the detail screen or the dialog ids turn out to differ, I'll find that out when these tests run.